When the app shows the update popup that sends users to the Google Play store, the card looks broken. Its words press against the card's edges instead of standing inset from them. The Google Play logo at the bottom also does not read as the card's foot: it should sit on the card's colour and carry the card's lower rounded corners. The popup should look like one card, with its title, message and button kept clear of its sides. The existing test only checks that the logo is present, so it should also check how the card looks.

Today, when the popup has a lower custom view such as the Google Play logo, SimplePopupHelper calls setPadding on contentContainer with zero for left, top and right and only the _22sdp dimension at the bottom. That discards whatever side and top padding the layout gave the content, so the title, message and next button run into the card's edges. I plan to keep the container's existing left, top and right padding and replace only the bottom value. That fixes the cause where it happens, which is better than adding margins to each child view. The helper already switches contentContainer to the upper-corner-radius background in this branch, so the logo below it is meant to be the card's foot. I probably still need to check that the logo's own background gives the lower corners on the card's colour.

The current test only walks up from the "Google Play" text to a GooglePlayLogoView, so it would pass with the broken layout. I want it to render the popup for real. I pin a fixed phone size (w360dp-h640dp-xxhdpi) and use native graphics mode, then take a picture of the island window with the dialog window drawn over it. From that picture I check pixels.

The test reads the card's white from just inside the left edge of contentContainer. It then checks that the foot's top-left matches that white and that a pixel near the foot's bottom-left corner does not, which shows the corner is rounded. It also checks that the "Google Play" text is readable against the colour behind it. For title, message and nextButton, each must sit at least 16dp from the card's top, left and right, with density taken from the display metrics. The existing tap on the store button and the intent check stay as they are.